The cancel-load confirmation on My Loads still uses a stock Material alert dialog, which looks nothing like the card-style banner used elsewhere in the app. I want that confirmation shown as the same banner card (kind 0: title, divider, question, a confirm button that spins while cancelling, and dismiss, with both ignored during cancelling) inside a dialog. Today the banner class cannot be called from ordinary Kotlin Compose code with the current composer. The cancel flow on My Loads must behave exactly as before: the question appears, confirming cancels the oldest load, and it disappears.

Today `BannerLambda.invoke` is a `Function2` that receives a composer object and a changed mask. It casts the composer to `d0.s_2`, checks skipping with `c.E()`, skips with `c.V()`, and types its locals as `p0.p_2`, `I.d_2`, `a0.s_2` and `l0.d_2`. These names are unclear, and they are not the types that Kotlin Compose code receives. A composable that gets `currentComposer` holds an `androidx.compose.runtime.Composer`. So the banner cannot be reused from a normal `@Composable` function, which is exactly what the confirmation dialog now needs.

My fix is to make the class speak the public Compose API. The composer becomes `Composer`, the skip test uses `getSkipping()`, and the skip path calls `skipToGroupEnd()`. The locals get their real types: `Modifier`, `Shape`, `CardColors`, and `ComposableLambda` for the wrapped content. I keep the existing helper calls as they are: the padding and fill helpers, `I.e_2.a(20)` for the shape, `K1_2.o` for colours, `l0.e_2.d` with the same keys, and `K1_2.c` with the same arguments. This limits the change to types and composer calls, so the layout and the skip logic `(changed & 3) != 2 || !skipping` behave the same.

Both branches build their content with `new CardContent(...)`. I am switching them to a factory so the content lambda comes out typed to fit the real `ComposableLambda` wrapper. The factory takes the same seven captured values plus the kind index. Probably the constructor's type no longer lines up once `content` is a real `ComposableLambda`. Routing both kinds through one creation point keeps them consistent, and it avoids patching the constructor's signature at each site. I still need to check that the factory hands back the same per-kind content.

The caller side changes too. `LoadsCancelConfirmationDialog` drops `AlertDialog` and its button, text and progress imports. It wraps a `Dialog(onDismissRequest = onDismiss)` around `BannerLambda(...).invoke(currentComposer, 0)` with kind 0. The colours go across as `Color.value.toLong()`, so the banner's `long` fields get the packed colour bits. I need to make sure the argument order matches the constructor: the five colours, then `isCancelling`, `onConfirm`, `onDismiss` and the kind. The `stringResource` and `R` imports go away, because the banner now supplies the question and the confirm text itself.

On edge cases: the dialog passes 0 as `changed`, and `0 & 3` is not 2, so the body always runs and never skips. That is acceptable inside a dialog that recomposes rarely. `changedObj` is still read through `Number`, so boxing differences do nothing. Dismissing outside the card still goes through `onDismiss`. While cancelling, the card ignores both buttons, so a double tap cannot fire a second cancel.

`MyLoadsScreenTest` has to follow the new source of the text. It looks up the question and confirm labels as literal strings instead of resource lookups, because the card renders its own text. The test should still pin down the behaviour: tapping cancel under the oldest load's price shows the question, tapping confirm removes that price, `cancellingId` returns to null, and the cargo's status becomes "Cancelled". A further check that the confirm button shows progress while `isCancelling` is true would be worth adding.